Rotating the platform secret key leaves some stored secrets behind. Certificate private keys and AI model provider API keys are re-encrypted under the new key, but object-storage integration access key secrets, KMS master keys and the access key secrets inside backup storage configurations are not. After a rotation, those values can no longer be decrypted, so the integrations, KMS and backups that rely on them stop working. Key rotation should re-encrypt every secret that was encrypted with the old key, so that all features keep working after the key changes.

The rotation routine re-encrypts a known set of stored values and then writes the new key into the secret key property through `propertyService`. It first handles certificate files and saves them. Next it loops over every `LargeModelProviderEntity`, decrypts the API key with the old key, encrypts it with the new one and saves all the providers. Anything encrypted with the same key that is not on that list stays as it was, so after the property update the new key cannot decrypt it. Three such places need adding: the access key secret on `ObjectStorageIntegrationEntity`, the encrypted key on `KmsMasterKeyEntity`, and the `storages` field on `BackupStorageConfigEntity`. That field is a JSON list of storages, and each storage may carry its own `accessKeySecret`.

I could copy the model-provider loop three more times, but that repeats the same null check, the try/catch and the saveAll, and the next time a secret is added someone would have to copy it again. Instead I pull the decrypt-then-encrypt step into one `UnaryOperator<String>` that wraps `GeneralSecurityException` in an `OcpException`. I then write a small generic static helper that takes a `JpaRepository`, a getter and a setter. It loads every row, applies the operator to each row whose field is non-null, and saves them all. Each entity then needs one call, with method references for the getter and setter. The backup config also goes through this helper. Its operator parses the JSON, and for each storage that has a non-null `accessKeySecret` it replaces the value with the re-encrypted text, then serialises the result. This adds imports for Jackson's `JsonNode` and `ObjectNode`, for `JsonUtils`, for the functional interfaces and for `JpaRepository`, and three autowired repositories.

The cost is in the error message. The old message named the model provider id, but the shared operator only sees cipher text, so the message now carries only the exception text. I accept this to keep one operator. If someone later needs to know which row failed, the helper would be the place to add that.

Edge cases: rows with a null field are skipped, as before. In the backup JSON, storages without the key, or with an explicit null, keep their entries unchanged. The code assumes `storages` is an array of objects. The cast to `ObjectNode` is only reached for entries that are objects, since `hasNonNull` is false on anything else, and I believe that matches how the field is written, but that still needs a look. Other fields in each storage are kept, though their formatting may change because the JSON is reserialised. A null `storages` value is skipped by the helper before parsing.

Atomicity matters. If one row fails halfway, earlier tables must not stay committed under the new key while the property keeps the old one. The method probably runs inside a `@Transactional` boundary, since that annotation is imported, but I should confirm that it covers this path. The change also loads whole tables into memory, as the provider loop already did. That seems fine for configuration tables of this size.

Tests should rotate the key with data in every table and check the following. Each object-storage secret, KMS key and backup `accessKeySecret` decrypts with the new key to its original plaintext. Null fields and storages without a secret are untouched. Non-secret fields in the backup JSON survive. A value that cannot be decrypted aborts the rotation, and the old key stays in effect.